Callers of SPDialog.confirmStr compare its result against bare numbers such as 4 and 7, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the chosen option (YES, NO_ALL and so on) so the intent is clear.

In the print action, the duplicate podací číslo check asks "Přerušit tisk?" with the options "YES NO NO_ALL". It compares navrat to 4 to stop the batch (tisknout = false, then break) and to 7 to set kontrolovatPouzita to false. A comment has to explain those numbers, which shows the literals carry no meaning on their own. Other callers do the same thing: 4 means YES elsewhere, and VykPocDlg uses 2 for CANCEL and 6 for NO. I will compare against named constants on SPDialog (YES, NO_ALL, NO, CANCEL) instead. Those constants must exist with the same values the literals had, so the current behaviour is kept. Defining a separate local constant in each caller would spread the same knowledge around again.

The behaviour must stay identical. YES breaks out, NO_ALL disables the check, and plain NO continues with the check still on. I can shorten the comment to describe the options rather than the codes. The other callers (PostOfficeCislovani2, TiskManager, DTSImportFrankovaciModulTarget, KontrolaZasilekDialogNew, VykPocDlg) get the same replacement. A test should check that each constant equals the value confirmStr actually returns for that button.